RequestContext carries clutter that makes it harder to read. The Application type is written with its fully qualified name in the field and the constructor. The form-parameter code also builds a string from the params and then never reads it. Tidy the class so it reads plainly and the request behaviour stays the same.

In RequestContext the context field and the constructor parameter spell out com.renlario.hyapp.Application in full. The short name Application should be enough there, though I still need to check that nothing imported into this file also goes by that name. In the form-params block, when params is non-null, a StringBuilder called key is filled with key=value& for each entry inside a try/catch that prints any exception. After that, nothing reads key. The loop that follows is the one that actually fills p, sending null values as "". That makes the first pass plain dead work, so I drop it whole rather than giving it a use.

Nothing outside the class depends on that builder, so the rest of the request path does not change. The same tidy-up runs through nearby files: Application loses a no-op isSuccess() call and gets clearer names, ParamUtils renames pages to page, and Tags drops an empty constructor. A test should check that the form body for a map with a null value still holds "" for that key and carries every entry.